The home screen's app operation dialog, written in Java, has no convenient way to read and update the home fragment's promote info, the grid controller's adapter and saved focus position, or the shared view model. It needs these so the dialog's slot edits can be applied and saved.

In BaseHomeFragment, promoteInfo is an ordinary Kotlin property, so Java sees only generated getPromoteInfo/setPromoteInfo accessors. globalViewModel is probably not reachable from a Java class outside the fragment hierarchy. AppGridController has the same problem with fragment, adapter and focusedPosition. I want the Java dialog to use these as plain fields, so I mark promoteInfo with @JvmField. That works because the property is final, not private, and has no custom accessors. Kotlin callers do not change.

For the view model I add a small public getAppViewModel() that returns globalViewModel, so I do not have to widen the field itself. One thing still to check is that no subclass overrides promoteInfo or expects accessor methods. On HomeViewModel I add commit() and update() as thin wrappers, so the dialog has clear entry points. A test should show that a Java caller can reassign promoteInfo and that slot changes committed through the app view model persist.